The combined doctor/clinic/hospital search result list has three display bugs. When a doctor has fewer clinic dates than there are date slots, the list crashes. When no doctors are shown, the "相关医院" section header appears above every hospital row, not just the first one. And the struck-through original price resets the text's other paint settings. Rows should render without crashing, each section should get a single header, and the original-price styling should keep whatever text styling the view already has.

In the clinic-time block, the loop runs over viewHolder.textViewList and calls clinicTimeList.get(i) for every slot. The comment assumes there are at least as many dates as slots. When the list is non-empty but shorter, for example one date and four slots, get(i) runs past the end and throws. The fix is a bounds check at the top of the loop: if i is at or beyond clinicTimeList.size(), hide that slot's TextView and skip it. That beats capping the loop at the smaller size, because rows are recycled and the leftover slots have to be hidden explicitly or they keep stale dates from a previous row. The comment should be changed to describe the new behavior. One thing still needs a look: whether the last slot should still become the "more" button when dates run out before it.

For HOS_TYPE, the header test is ListUtils.isEmpty(docListShow) || (non-empty && position == docListShow.size()). The first branch has no position check, so with no doctors every hospital row shows the header. Adding position == 0 to the empty case matches the doctor-count rule already used for the non-empty case.

For rawPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, including anti-alias. OR-ing with getPaint().getFlags() keeps them. The strike-through itself is only set here, so recycled views that later show no discount may keep it. That is worth checking separately.

Tests should cover these cases: a doctor with fewer dates than slots renders without an exception and hides the extra slots; with zero doctors only position 0 shows the hospital header; with N doctors only position N shows it; and the raw price keeps its existing flags while gaining the strike-through.